The keyboard-visibility tracking in TableView subscribes to the root view's global layout events when the view is set up, and it never stops listening. When a TableView leaves the window (its screen closes, or it is removed from a list), the subscription keeps running. It then holds the view and its context, and it keeps reacting to layout changes for a view nobody can see. The listening should happen only while the view is attached to a window, stop when it detaches, and start again if the view is attached again.

Today the setup code builds a chain from RxView.globalLayouts(getRootView()). It maps each layout pass to a keyboard shown/hidden Boolean, applies a millisecond-based time operator, observes on the main thread and calls subscribe with a Consumer. That Consumer logs the change and clears input focus when the keyboard hides. The Disposable that subscribe returns is thrown away. Nothing ever ends the subscription, so the global layout listener, the view and its Activity stay referenced after the view leaves the screen. That is a leak, and it also leaves behaviour running in the background.

I want the subscription tied to the view's window lifecycle. I will keep the chain as it is, but end it with doOnNext in place of subscribe, and store the resulting Observable in a field. The keyboard handling then still runs, only it now runs as a side effect. In onAttachedToWindow I subscribe, but only if there is an observable and no live Disposable, so a second attach does not stack a second subscription. In onDetachedFromWindow I dispose, null the field and then call super. Another fix would be to keep the original subscribe and dispose it on detach. But the view can be re-attached, for example when it is recycled in a list, and subscribing again needs the unsubscribed observable to be kept around. The field is a raw Observable, matching the raw Function and Consumer already used in the chain.

One thing to check is whether the setup runs before or after the first attach. If it runs after the view is already attached, onAttachedToWindow has already passed, and nothing subscribes until the next attach. That needs a look. A test should check that attach creates exactly one live subscription, that detach disposes it, and that re-attach subscribes again.